The fine-location permission code calls things by names that are hard to follow. The permission request is built from a contract class, e.c_2, whose purpose is unclear. Kotlin function objects are called and implemented through a method h instead of the standard invoke. Nobody reading the file can tell which contract is in use or how the callbacks fit Kotlin's function interface. The file should use the library's named single-permission request contract and the standard invoke method, so it reads clearly and builds against the public AndroidX and Kotlin APIs. Behaviour must not change.

Today registerFineLauncher registers a launcher on the activity's ActivityResultRegistry. The key is "fine-only-location-permission-request:" plus a random UUID, and the contract is built from e.c_2. The result goes to the consumer as one Boolean, and the launcher is wrapped for ACCESS_FINE_LOCATION. The comment and the Boolean result show this is a single-permission request. So the contract I want is ActivityResultContracts.RequestPermission. I will not hand-write a contract or switch to RequestMultiplePermissions, because this flow asks for exactly one permission and expects exactly one Boolean back.

The anonymous function classes override h(Object) and forward to a typed invoke(Boolean) or to toMaybe(Boolean). The helpers requestFineLocationFlow$lambda$4 and requestFineMaybe$lambda$7 call function1.h(obj). Kotlin's Function1 declares invoke, so those overrides and call sites should use invoke. After the rename, the erased invoke(Object) bridge sits next to the typed invoke(Boolean) overload. The explicit cast decides which one is called, so the bridge still reaches the typed method and does not call itself. The casts to CompletableSource and MaybeSource stay as they are.

The notification and location handlers and LocationPermissionKt get the same treatment, so the whole permission area stays consistent. Any other place that still calls or overrides h on a Function1 still needs a look. A test should check three things. The launcher passes a granted or denied Boolean straight to the consumer. The requested permission is still ACCESS_FINE_LOCATION. Two registrations get different keys. The flow and Maybe paths should also keep mapping grant and denial the same way as before.